The native helper code behind the game's script bridge uses names that hide what things do. The listener passed to both AppsFlyer's start call and Adjust's session-success hook is named as if it only reported SDK initialisation, although for Adjust it fires on session tracking and the adid it receives is kept for later use. The carrier-MCC accessor and the device helper class are also named loosely. I want clearer names throughout with no change in behaviour, so the tracking and device paths can be read and kept up without guessing.

Right now DeviceStatusHelper hands an SdkInitListener to AppsFlyerLib's start call, wrapping an AppsFlyerCallback, and hands another one, wrapping an AdjustCallback, to AdjustConfig's setOnSessionTrackingSucceededListener. The name suggests it is about SDK setup, but on the Adjust side it reacts to a tracked session, and StringStore holds the adid that this same object stores. I am renaming it TrackingCallback, which fits both the AppsFlyer and Adjust uses better than splitting it into two classes. The comment above the Adjust config has to name TrackingCallback too, or it will describe something that no longer exists.

In the MCC loop, CarrierMccHelper.getMccString becomes getMcc. The API level check, the emptiness check, the three-character substring and the parse-and-reformat stay exactly as they are, so the dropped leading zero and the last-SIM-wins overwrite described in the comment still happen. This work is only about names, and those quirks need a separate decision. JsNativeBridge changes as well: its calls to PlatformHelper become calls to DeviceStatusHelper, and getNetType becomes getNetworkType. I still need to check that the vibrator field those calls touch is there under the new class, and that nothing else still refers to the old names, including the helper classes themselves.

A test should pin down that behaviour is unchanged. A successful Adjust session or AppsFlyer start should still reach callJs with the same function name and the stringified integer result. A subscription with an MCC such as "050" on API 29 or later should still produce "50". The network-type and device-info actions on the bridge should return what they did before.